The ImageSelectorView constructor copies this.owner into a throwaway local, screen, only to pass it to the BitmapSprite and ScrollingLabel constructors. This pointless aliasing makes the code noisier than it needs to be. It should read plainly, with behaviour left exactly as it is.

Right now the constructor calls super(owner.owner), sets page, then reads this.owner into a local BaseScreen screen. That local is used only as the first argument to new BitmapSprite and new ScrollingLabel. Nothing reassigns this.owner between the read and those two uses, so passing this.owner directly gives the same object. The same kind of single-use alias appears elsewhere in the codebase: a local ProfileHeader header copied from this.header in FriendScreen, and paired header/header2 locals in PhotoGalleryPage. I'm cleaning those up at the same time so the style stays consistent.

I'll inline the field reference instead of keeping a better-named local. Two uses don't justify a variable. The positions, flags, clip width and colour stay untouched. No new tests are needed. The existing rendering of the image and title should come out identical, which is the check that the refactor kept behaviour the same.